The connection pool's background reaper cannot be stopped. Each call to start a reaper launches another thread and leaves the earlier ones running. The reaper loop never ends, even after the pool is released, and the thread keeps the JVM from exiting. The free and busy counts and the status report can also read the connection list while another thread is leasing or freeing a connection, so they may disagree for a moment. The status report also prints lease times on a 12-hour clock, so 14:05 shows as 02:05. I want a released or restarted pool to leave no reaper behind, counts and status that are consistent, and 24-hour times.

Today `startConnectionReaper()` and `startConnectionReaper(long)` each create a new `ConnectionReaper`, store it in `this.reaper` and start it. Any thread that was already there keeps running and is no longer referenced. `ConnectionReaper.run` loops forever and swallows `InterruptedException`, so nothing can stop it. Every sleep ends in a call to `pool.reapConnections()`, even on a pool that has already been released. The reaper is also a plain non-daemon thread, so it holds the JVM open. `release()` closes the connections but never touches the reaper.

I want interruption to be the stop signal. In `run`, catching `InterruptedException` returns from the method instead of falling through to reap. Both start methods interrupt any existing `this.reaper` before they replace it, and `release()` interrupts it too. Adding a volatile stop flag would also work, but interrupt is simpler: it wakes the thread out of `Thread.sleep` right away, while a flag would only be seen after up to `delay` ms, which defaults to 300000 (5 minutes). I also make the thread a daemon in both constructors, because a housekeeping thread should never be the reason the process stays up. One edge case remains. If the interrupt lands while the reaper is inside `reapConnections()` rather than sleeping, the flag stays set and the next `sleep` throws at once, so the thread still ends. That run of `reapConnections()` finishes first, which is acceptable because `release()` is synchronized and the reap probably is too; I should check that. `release()` does not clear `this.reaper`. A later interrupt on a thread that has already ended does nothing, so that is harmless. A negative delay still makes `sleep` throw `IllegalArgumentException`, and I am not changing that.

For the counts, `getNumberFreeConnections`, `getNumberBusyConnections` and `getPoolStatus` walk `connections` without holding the pool's monitor. `release()` does hold it, and the lease and free paths probably do as well. Making these three methods `synchronized` gives a consistent snapshot and costs little. The timestamp problem is just the `hh` pattern in `getPoolStatus`, which should be `HH` for the 24-hour clock.

Tests should check the following. Calling `startConnectionReaper` twice leaves the first reaper thread no longer alive within a short join. After `release()` the current reaper terminates. Reaper threads report `isDaemon()` as true. An interrupted reaper does not call `reapConnections` again. A lease made in the afternoon shows an hour of 13 to 23 in the status string. Free plus busy always equals the pool size while other threads lease and free concurrently.